Permission requests across the app go through several different wrapper packages, each with its own class names (permissions, app.request, v7, permission, app.permission). The storage permission check in PermissionHelper is one of them. We want every permission request, including this one, to use a single common permission library, so behaviour is consistent and there is one dependency to maintain.

Right now checkStoragePermission in PermissionHelper builds a request with PermissionRequest.with(activity), asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and passes a PermissionListener. On a permanent denial it re-checks both permissions with PermissionRequest.hasPermissions, because one may still be granted, and hands that result to the callback. Other files reach the same concept through different packages, and one of them (CheckVersionPop) even uses .listener instead of .request. I am moving all of them onto XXPermissions and OnPermissionCallback rather than picking one of the existing wrappers, which would still leave the others in place.

Here the change is mechanical. with, permission and request keep their shape. hasPermissions becomes XXPermissions.isGranted with the same two permissions. The onGranted(permissions, all) and onDenied branches stay as they are. I still need to confirm the callback signatures match, in particular that onDenied exists with the boolean "never" parameter, and that the library dependency is declared in the build. A test should pin down that a permanent denial with one storage permission still granted yields isGranted false, and that a full grant calls view.onPermissionGranted.